Comments in SongLoader call the input a "MidiNotes file" and describe it as containing "the midinotes path". That is misleading wording for what is just a MIDI file. The comments should name the format plainly so readers do not look for a separate MidiNotes format.

In SongLoader, loadSong branches on whether filepath contains Global.MIDI_NOTES_EXTENSION. It sends those paths to loadMID and everything else to the BPB loader, which reads from the files directory or the assets. The header comment, the inline branch comment and the doc block above the MIDI loader all say "MidiNotes file". That name probably just echoes the constant's name, and it suggests a custom format. The loader is handed an ordinary MIDI file, so I want the comments to say "MIDI file" and the doc block to say it contains the MIDI file path.

I'm changing only comments and leaving Global.MIDI_NOTES_EXTENSION and the method names alone. Renaming the constant would touch other files and would change nothing at runtime. The loading logic, the BASIC_RESOLUTION value and the loadMID signature stay the same. This is wording only, so no behaviour changes and no new test is needed. Existing tests that load songs should pass unchanged. Similar comment cleanups are happening in the test classes and in PickDifficultyDialogFragment.